Preference booleans are read through an unclear duplicate accessor, `PrefsUtils.getBoolean2`, at many call sites. Among them are the ad-gating checks in the interstitial manager, which read the no-ads, premium and suppress-ads flags. All of these reads should go through the standard `PrefsUtils.getBoolean`, so there is one consistent way to read a boolean preference.

Right now `InterstitialAdManager2` reads `KEY_NO_ADS_USER`, `KEY_HAS_PREMIUM` and `KEY_SUPPRESS_ADS` through `PrefsUtils.getBoolean2`, each with a default of false. The same variant is used across the project, for example in `RewardedAdManager`, `InterstitialAdManager`, the player activity and several fragments. Two accessors with the same signature invite divergence. If they differ in backing store or caching, ad decisions could read a stale or different value from code that uses the other accessor. I am switching every read to `getBoolean` and keeping the keys and defaults exactly as they are, so the only change is which accessor does the lookup.

The writes still use `putBoolean2`, as in `DownloadManageFragment` and `VfbhActivity`. I still need to check that `getBoolean` reads the same store `putBoolean2` writes to. Otherwise first-run dialogs would keep reappearing and the ad flags would stop applying. A test should set each of these flags through the existing writer and assert that the interstitial check returns false when premium, no-ads or suppress-ads is true.